The shared base activity calls Stetho, OkHttp and the Umeng analytics agent (MobclickAgent) through unclear single-letter methods such as a, b and a_2. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against them. It also looks up the status bar colour with a helper the shared utilities may no longer offer. Every call should use the libraries' real, readable methods, with the same behaviour: encrypted analytics, per-page and session tracking, and the debug-mode Stetho setup.

In onCreate the activity calls Stetho.a(this) in debug mode, builds an OkHttpClient through a_2 with a StethoInterceptor, and calls MobclickAgent.a(true). onPause calls MobclickAgent.b(pageName) when pageName is not empty, then a(this). onResume calls a(pageName), then b(this). The same letter means different things depending on the argument type, so I work out the meaning of each call from its argument and where it sits in the lifecycle. The Stetho call is the default initialisation. a_2 is the Builder, and its chained a calls are addInterceptor and build. a(true) turns on encryption. In onPause, b with a string ends the page and a with the activity pauses the session. onResume is the reverse: onPageStart, then onResume.

I map each call one for one instead of restructuring anything. The order of calls stays the same: the page ends before the pause, and the page starts before the resume. The pageName.isEmpty() guard still skips per-page tracking. The registerReceiver call stays paired with its unregister in onDestroy. The status bar colour goes through AppUtils.getColorResId in place of getThemeColor, which probably means getThemeColor no longer exists in the shared utilities. I should check that the new helper returns what setStatusBarColor expects.

GongGongFragmentActivity needs the same fixes for encryption, pause and resume, and for the colour helper. SchoolLife's Glide and AlertDialog.Builder calls need the same treatment. The main test is that the project compiles against the real libraries. Beyond that, a test should check that with a non-empty pageName, onPause calls onPageEnd before onPause and onResume calls onPageStart before onResume. With an empty pageName, only the session calls should happen.